The view setup in MoreDetailActivity's onCreate is cluttered with explicit casts on every findViewById call, such as casting to ExpandableHeightGridView, LinearLayout, TextView and Button. Modern Android and AppCompat let the compiler infer the view type, so these casts are redundant noise, and the IDE flags them. Clean this block up so it reads simply and matches current style, with no change in behaviour.

Right now onCreate looks up panelGridView, bannerAdLayout, noInternetLayout, retryText, retryButton, panelNameView and panelDescriptionView, casting each result by hand. Since API 26 and in AppCompatActivity, findViewById is generic and returns the type of whatever field it is assigned to. The casts therefore add nothing except warnings and visual clutter. I could add a helper or move to view binding. That is a bigger change than this cleanup calls for, though, and it would touch the layout and other files. Dropping the casts keeps the edit local to this block and keeps the type safety: each assignment still infers from the declared field type.

One thing to confirm is that the project's compileSdk is high enough and that the fields are declared with the concrete types the old casts named. Then inference produces exactly the same runtime cast. If a field were declared as a plain View, code that relies on the subtype would fail to compile. The same ClassCastException risk as before applies if a layout id points at a different widget type. Nothing else in the activity needs to change, and behaviour stays the same. A quick run of the screen, checking that the grid, retry controls and panel text still bind, is enough.